The test engine host begins each run with no system variables besides DBMOD. That leaves the settings palette's switches without the values a new drawing has. The host should start as a new drawing does: grid and snap off, the default object snaps on, and object snap tracking on. Then the tracking switch can be tested too.

EngineSystemVariablesHost's reset() clears the handler, sets DBMOD to 0 and empties the variables map. Asked for variables, it answers DBMOD and whatever a SETVAR or the test's set() has put there, so nothing else exists at the start. The settings palette reads GRIDMODE, SNAPMODE and the tracking bit of AUTOSNAP. Tracking is probably shown off only because the variable is missing, not because a drawing has it off, so toggling it cannot be tested meaningfully. I'll have reset() seed GRIDMODE 0, SNAPMODE 0, OSMODE 4133 and AUTOSNAP 63 after clearing the map. I'll also call reset() from a static initializer, so the defaults exist even before any test resets the host. Seeding inside reset(), rather than in the test, keeps every test starting from the same drawing state.

The palette test should wait for the tracking switch to read checked, since AUTOSNAP 63 includes the tracking bit. After tapping it, the test should see "_SETVAR AUTOSNAP 47" posted and the switch unchecked. The grid and snap checks stay as they are. The header comment needs a line describing the new starting values.